The hooks and fields shared by the player-field screens, such as StatusPanel, have names that do not say what they do. The flag called `visible` really marks the game as over. `getBackgroundSprite` returns text with a `[COLOR]` placeholder filled in, not a sprite. `getStateId`, `getSpawnColumn` and `getPreviewCount` return small mode and stage numbers. I want these names to describe their actual purpose across the base class and every subclass. Behaviour must stay exactly the same.

In StatusPanel, `updateRetire` copies `ready` into `visible`. In CountdownPanel, `onSettle` flashes the scoreboard only when `visible` is set and `timeLeft <= 20`. So the flag means "this round is finished", and I'll call it `gameOver`, with the hook becoming `updateGameOver`. `getBackgroundSprite` copies the parent's string and swaps `[COLOR]` for a colour text, so it becomes `getHeightText`. `getStateId` returns a different byte per screen (7 here, 6, 8 and 3 in the others), which reads as a scoreboard mode. `getSpawnColumn` and `getPreviewCount` become `getModeId` and `getStageId`. `spawnMode` becomes `rankMode`, `release` becomes `cleanup`, and `initialize` becomes `initGame`. Other subclasses also need `isReady` renamed to `isEffectPlaying` and `isTopOut` renamed to `isFinished`. I rename rather than add comments, because the existing comments already have to explain what the names hide.

These are all overrides, so PlayerField and every subclass and caller have to change together. The `super.` calls must follow as well: `super.cleanup()`, `super.initGame()` and `super.getHeightText()`. StatusPanel carries no `@Override` annotations. If I miss a rename there, the code probably still compiles, but the method silently becomes a new one that nothing calls. Adding the annotations, or grepping carefully, is worth it. Tests should pin down that behaviour is unchanged:
- StatusPanel still returns 7, 1 and 4 from the renamed getters.
- `initGame` still picks `columnA` and `columnB` between `posB` and `posA`.
- `cleanup` still releases sprites, nulls `colorCodes` and chains to the base class.
- The `[COLOR]` text is still substituted.